The list-item templates, such as XianTianCaiYunTpl for the ming pan wealth section, still extend BaseTpl from the fast framework's rv.base package. That base class has a new name in the framework, so the templates need to follow it. Otherwise the app won't compile against the updated framework, and the ming pan and yun shi lists won't render.

XianTianCaiYunTpl currently imports oms.mmc.android.fast.framwork.widget.rv.base.BaseTpl and extends BaseTpl<ItemDataWrapper>. It shares its ViewFinder and ItemDataWrapper imports with the other templates. The framework's recyclerview base class now goes by BaseTemplate in the same package. So the fix is to change the import and the extends clause and keep the generic argument, ItemDataWrapper. The overridden methods probably keep the same signatures, but that still needs a check against BaseTemplate. If a hook was renamed, the score, label and desc binding would have to follow.

I'm not adding a local alias subclass called BaseTpl. That would keep the old name alive and split the template hierarchy. The same rename has to go through every Tpl class: the other XianTian templates, EverydayProverbsTpl, OpenLuckNotifyTpl, the ad and destiny templates, and MingPanUserProfileTpl. Any other code that still refers to BaseTpl also needs a search. A build plus a quick look that each list still binds its items would confirm the change.